The photo classification list (PhotoDisplayFragment for a task, keyed by TASK_ID) has no screen of its own. Its tests mount it in a bare AppCompatActivity and feed it activity results by calling onActivityResult on the fragment directly. So nothing checks that a real host passes the classify screen's result on to the list. A photo taken from the camera flow also has nowhere to be shown waiting for classification. The wanted outcome is a real screen that opens the list from a TASK_ID extra and hands its activity results to the list, with the tests going through that screen the way users do.

Right now the fragment test builds a bare AppCompatActivity as host. It attaches a PhotoDisplayFragment to android.R.id.content with a TASK_ID bundle. After the classify screen finishes with result code 11, the test calls fragment.onActivityResult(106, 11, null) itself. That skips the path that matters. In a real app the result comes back to the activity, and only reaches the fragment if the host forwards it. The test also seeds photo paths from host.cacheDir, which ties the seeding to a host that must exist before open() runs.

I'm adding a small BaseActivity-based screen. In onCreate it sets a FrameLayout with id fl_content as its content. Only when savedInstanceState is null does it add the fragment, with the intent's extras as arguments, using commitNow. Without that guard a recreated activity would stack a second fragment. Its onActivityResult looks up the fragment by fl_content and forwards the call. I chose a real activity over a test-only host like the KeyProHost class. That class is also going away, with CategoryTaskListActivity used as its test's host instead. This way production code and tests share the same wiring, and the camera flow has a place to land.

In the fragment test, host becomes a lateinit PhotoDisplayActivity, built in open() with an intent carrying TASK_ID 301. The fragment is taken as the single entry in the fragment manager. Because host no longer exists when photos() runs, the seeded paths become a fixed "/photos/p$i.jpg" string. The photos only need distinct md5 values and the task id. The result is now delivered through shadowOf(host).receiveResult using the started classify request's intent. That exercises the forwarding and the request-code match, not a hand-made call. I should check that the request variable the test passes holds the intent the fragment started.

The tests should pin down a few things. After the classify result with code 11, the list shrinks to one item, md5-2. Elsewhere, after the camera returns a photo for task 501, opening the screen with TASK_ID 501 shows exactly one waiting photo.